SearchBaseActivity no longer compiles against the current view and utility code. It imports MuxListView and FilterStateHelper from packages where those classes no longer live, and it calls a drawable helper on ViewUtils by an old name. It should build again, with the filter label styling behaving as before.

SearchBaseActivity imports MuxListView from com.drarorel.base.views and FilterStateHelper from the enums package. In setFilterStyle it calls ViewUtils.setTextDrawable to put the arrow drawable on a filter TextView, then sets the text colour. The sibling GeneralSearchBaseActivity is moving to com.drarorel.reader.core.view.MuxListView and filter.FilterStateHelper, and it, the WordVisual adapter and the fragments are all moving to ViewUtils.setDrawableRight. So this file will probably reference names that no longer resolve. The fix is the same rename here. I am not adding a setTextDrawable alias on ViewUtils, because keeping two names for one helper would let the split come back.

ShadowView stays imported from com.drarorel.base.views. If this class implements ShadowView's touch listener the way GeneralSearchBaseActivity does, it probably needs the OnShadowTouchListener and onShadowTouch rename as well, so I need to check that. The drawable argument order is context, view, resource at all the other call sites. A compile of the module is the real test, and on screen the filter arrow should still appear on the right of the label.